On the saved events screen, changing the feature flags does nothing visible: the consent view on event items never updates until something else makes the list emit again. The list should re-render as soon as the flags are applied. Other screens also need to read the saved events repository and update the saved event count directly.

Today `setFeatureFlags` maps over `events.value` and discards the result. Because `apply` mutates each `EventListItem` in place, `consentView` does get set on the existing objects, but `events` never emits a new value, so observers never re-bind and the screen stays stale. The fix is to assign the mapped list back to `events.value`. That fires the observers, and the mutation code stays as it is. Items that are not `EventListItem` pass through unchanged via the `?: item` fallback. A null list stays null, so assigning it back is harmless. This probably relies on `events` being a mutable live data, which the assignment requires.

The second need is outside access. I am making `eventRepository` public instead of private. I am also exposing `_eventCount` as a `MutableLiveData` through two getters, so other code can write the count without a separate setter method. `eventCount` stays read-only for existing observers. Callers of the new accessors still need a look.

A test should observe `events` and check three things. Calling `setFeatureFlags` produces a new emission with `consentView` matching `features.hasEvent()`. Non-`EventListItem` entries come through untouched. A null list causes no crash.